The start-jobs tests cover picking a start date on the date and size screen, but only with a configuration that also offers sizes. When the configs' daily filter panel has no size entry, nothing checks that the day a user picks there still reaches the app: that the date label updates to the seven-day window, that confirming returns to the main screen, and that the chosen day ends up as the stored start date. This configuration is realistic, so the path needs its own test. The test must also leave the shared fake backend's configs as it found them, so later tests are unaffected.

The existing C4 test just above picks a day through left_layout and mode_date_Rl, confirms, taps mode_ok_Iv, and checks that MyApplication.STAR_TIME_DATE matches the day formatted from CalendarUtil.CalendarDay, and that LIMIT_DAYS is 7. That run uses whatever filter_panel the backend store serves, which probably includes size panels in daily_panel. So the screen's behaviour when it renders only the date section and no size chooser is unverified. A missing size could plausibly block confirmation or leave the date unsaved.

I'll reshape the data in the test instead of adding a separate fixture. I get backend.store().section("configs"), read filter_panel's daily_panel, build a new JsonArray holding every entry whose "key" does not start with "s", and put that array back under daily_panel. Filtering on the "s" prefix is a heuristic for size keys. I should confirm that no other daily panel key starts with "s", or the test will strip more than sizes. Since the store is shared, I keep the original array reference and restore it in a finally block, so a failed assertion can't leak a stripped config into other tests.

The interaction follows the existing test. The target day is MyApplication.days (clamped to at least 0) plus one, counted from today. If that day is in the next month, I tap "nex" and wait until the vp ViewPager is on item 1 with scrollX equal to its width, so the calendar page has settled before I tap the day's text on screen. After btn_confirm I wait up to 30 seconds for mode_date_Tv to contain "7天". Then I tap mode_ok_Iv, wait for MainActivity on top, and assert that STAR_TIME_DATE is the picked day in yyyy-MM-dd form. These are the outcomes the test pins down: the label reflects the window, the flow returns home, and the start date is stored even though no size was chosen.